On the aptitude test result screen, when a new result list arrives but the extra participant count is unchanged, the per-result stats rows keep showing the old list's data. They should always reflect the current list. Separately, the user's group percentage divides by the participant count, which produces a meaningless value when that count is zero. Both should show sensible values.

In fillInResultStatsLayout the rows are rebuilt only when lastAnsweredCountToFillStats differs from extraParticipantCount. The existing comment admits that a new result list with the same count keeps the old rows. updateResultList swaps resultList and calls fillInResultStatsLayout, so a second list arriving with an unchanged count hits the early return and the stale rows stay. I'd rather not drop the guard entirely, because it probably spares repeated rebuilds when the fill is called again with the same count. So updateResultList should reset lastAnsweredCountToFillStats to -1 before filling, which forces exactly one rebuild per new list. The comment needs updating to describe this. I assume -1 is never a real participant count, but that still needs a look.

The user's percentage is computed as sameGroupCount * 1000f / participantCount with tenths rounding. With zero participants that float division gives NaN or infinity. Dividing by Math.max(participantCount, 1) keeps the value finite and leaves every case with at least one participant unchanged. A test should cover two calls to updateResultList with the same count and different lists and check that the rows change. It should also check that a zero count shows a finite percentage, and that 2 of 7 still gives 28.6.